On PaymentRemainResponse, the "single remaining" amounts (remaining total and remaining card amount) can only be reached through Java-style getter functions. Kotlin callers should read them as properties, like the rest of the payment code now does. The values returned must stay exactly the same.

Today PaymentRemainResponse has two functions, getSingleRemainingAmount and getSingleRemainingCardAmount. Each returns the split value when splitCount is greater than 1, and the whole-order value otherwise. Kotlin code in the payment module is moving to property access, for example keyboardView.result, DefaultPayMethod.SWIPE_BANK_CARD.list and GlobalDataManger.shopInfoManger. These two getters are out of step with that.

I will turn them into read-only computed properties, singleRemainingAmount and singleRemainingCardAmount, each with a custom getter. I am not adding stored fields to the data class constructor. They would be frozen at construction, and later changes to splitCount or the amounts would not show up in them. They would also change equals, copy and serialization.

The getter keeps the same JVM name, so Java callers still compile. Kotlin callers that use the old function call syntax need updating, and I still need to search for them.

A test should check that splitCount of 1 or 0 returns the whole-order amounts and that 2 or more returns the split ones.